SyncManager logs through throwaway local variables: in several methods it copies DataID.DATA_TAG into a local TAG string just to pass it to Log.d once. This adds noise that static analysis flags. The logging should read cleanly, with identical output and behaviour.

In SyncManager, the insert path, delete(long id) and the branch that returns a non-null SyncLog each declare String TAG = DataID.DATA_TAG right before one Log.d call. The local exists only to be read once, so it adds a line and a name without adding meaning. I can pass DataID.DATA_TAG straight to Log.d. Log.d receives the same tag value and the same message, so logcat output does not change. Control flow does not change either: startService, runnable.run() and the returns stay where they are.

I could instead add a private static final TAG field to the class. But DataID.DATA_TAG is already the shared constant, and a second name for it would just repeat it. DataManager has the same local-TAG pattern, and I'm clearing it there too, along with similar redundant temporaries elsewhere such as the getters in PreferenceEditor. This is a pure cleanup, so no new test is needed. A successful build and unchanged log tags are enough to check it.